The team list screen holds on to its views after they are destroyed. When the user navigates away and comes back, the paging adapter still carries listeners from the old view. Coroutines started for the view also keep running with the fragment rather than with the view. This leaks views and stacks up duplicate callbacks. Listeners and collectors should live only as long as the fragment's view.

Right now `TeamFragment` adds a lambda via `addLoadStateListener` on the adapter (`listViewModel`). That lambda captures `refreshLayout` and calls `setLoading`, and nothing ever removes it. The adapter probably lives longer than a single view, so every view recreation leaves an old listener pointing at dead views and adds another one. The scroll-to-top collector on `loadStateFlow` also runs in the fragment's `lifecycleScope`. That scope survives `onDestroyView`, so old collectors keep touching the old list and new ones pile up beside them.

I'll store the listener in a typed `(CombinedLoadStates) -> Unit` value so the same reference can be handed to `removeLoadStateListener`. I'll remove it from a `DefaultLifecycleObserver.onDestroy` attached to `viewLifecycleOwner.lifecycle`, which ties cleanup to the view rather than to the fragment. For the flow collector, switching to `viewLifecycleOwner.lifecycleScope` is enough, because that scope is cancelled with the view. The operator and service-order fragments use the same pattern and need the same fix. A test should recreate the view several times and check that one refresh triggers the handler once and that no destroyed view is updated.